On the library runtime we ship with, calling `setColwidth` or `setChar` on a colspec probably fails. The same goes for `setAltrender` on many other element types, such as row, address, tgroup and div. These setters need to work reliably on that runtime. They should create the attribute when it is missing and replace its value when it is present, so documents can be built and edited without errors.

Right now `setColwidth` and `setChar` hand the value, the attribute name and `KIND_SETTERHELPER_SINGLETON` to `generatedSetterHelperImpl` on the base class. As far as I can tell, the other setters in these classes do the work inline. The Listhead comment says `id` and `audience` use find-then-create steps. That helper path is probably what breaks on the runtime we target, likely because that runtime's `XmlObjectBase` does not provide it in a compatible form. Upgrading the runtime would be a larger and riskier move. The safer fix is to write these setters in the same inline style the rest of the generated code already uses.

Each setter will lock on `monitor()` and call `check_orphaned()`. It then looks up the attribute with `find_attribute_user`, adds it with `add_attribute_user` only if the lookup returns null, and calls `set`. So a first call creates the attribute, and later calls overwrite it instead of adding a second one. The same rewrite applies to every `setAltrender` that uses the helper, including the ones in Div and Daodesc with fully qualified types. I'll drop the comments that described the helper. A test should set colwidth on a fresh colspec and check that the attribute appears. It should then set it again and check that exactly one attribute holds the new value, and do the same for char and one altrender.